The add-card fragment's view binding calls its view-lookup helpers and its debounced click callback by single-letter names (b, a, c, and an overridden b). These names say nothing about what each call does. They also have to match the helper utilities and the listener base class the rest of the app binds against. Each lookup should use the helper's descriptive method name, and the click callback should override the listener's real callback. That way the card-number, date, CVV, holder-name and title views bind correctly, and taps on the add-card button and the back image still reach onViewClicked.

Right now StripeAddCardFragment_ViewBinding uses three lookup helpers. Utils.b finds a required view by id. Utils.a casts an already-found view to a type. Utils.c finds a required view and casts it in one step. The fragment uses b and a together for btnAddCard, uses c for edtCardNumber, edtDate, edtCvv, textViewTitle and edtCardHolderName, and uses b alone for imageViewBack, which only needs a listener. Both click listeners subclass DebouncingOnClickListener and override a method named b that forwards to target.onViewClicked. Which helper does what can only be worked out from the argument shapes, so the file is hard to read.

The view bindings for other fragments are moving to descriptive names at the same time, so this file has to move with them. The listener callback is the riskiest part. The anonymous class marks its override with @Override. If the base class's abstract method is named doClick, an override named b either fails to compile or, without the annotation, would never run. Either way, taps would stop reaching onViewClicked.

I could rename each call in place, or I could add wrappers that keep the old short names. Wrappers would keep the unclear names alive, so I'll rename in place. The mapping is fixed: b becomes findRequiredView, a becomes castView, c becomes findRequiredViewAsType, and the listener override becomes doClick. Argument order, ids, description strings and target classes all stay exactly as they are. The description strings probably feed the helper's error message when a required view is missing or has the wrong type, so they need to stay untouched. The btnAddCardView and imageViewBackView assignments also stay, so unbind can still detach the listeners. Every other binding class that uses these helpers needs the same renames, and the Utils and listener names still need a check against the binding library the project actually uses.

A test should inflate the add-card layout and bind it. It should check that every field is non-null and of its declared type. It should check that one click on btn_add_card and one on imageViewBack each call onViewClicked with the clicked view, and that rapid repeated taps are debounced. It should also check that binding a layout missing one of these ids fails with a message naming the field.